Several test classes each carry a private copy of the same helper: it waits for a list to show a row with a given name and returns that row. The friends tests have one copy and the settings tests have a slightly different one. The city-picking steps are also repeated between the profile and posts tests. Fixing one copy leaves the others stale, and the copies already differ slightly in how they pick a row. The friends tests should find rows through one helper that every test suite shares, and behave the same as they do now.

The friends tests use a private static `row(ListView, String)` helper. It calls `TestBackend.await` with a condition that walks the list's children. For each child it reads the text of the child's `R.id.tv_name_id`, and when the text matches the name it stores that child and returns true. It is used for the accept and reject buttons, for the avatar click that opens a profile, and for the status button in the find-friends screen. A few calls sit inside another `await`, such as waiting until Jem's accept button is hidden or until Oz's status button is enabled again.

The settings tests have their own `row`, almost identical. The difference is that it does not stop at the first match. It scans every child, keeps the last one whose name matches, and reports success when something was found. Two copies of the same lookup, disagreeing in a detail nobody chose on purpose, is the problem. The fix is one public `row` on `TestBackend`, next to the other shared helpers such as `texts`, `nextScreen` and `dialogWith`, and removing both private copies. The city-choosing sequence repeated in the profile and posts tests is the same kind of duplication, and it moves to `TestBackend` in the same pass.

I am taking the settings variant's body as the shared one: it scans all children and succeeds once the slot is filled. For the friends tests this changes only what happens when two visible rows show the same name. Then the last row wins instead of the first. In every test here the names are distinct within a list (Eno, Dee, Jem, Kit, Mo, Oz), so the result is the same. I could have kept the early-return form instead, but either works here, and taking one body as it stands avoids a behavioural change on the settings side.

There is one subtlety in the shared form. The result slot lives outside the polled condition, so once a row has been found on one poll it stays found on later polls even if the list rebuilds its children. The helper is called fresh each time, including inside outer `await` conditions, and each call creates a new slot. So a stale view only lingers within a single call, where the return is immediate anyway. Nested awaits keep working as before, because the inner `await` resolves as soon as the row is visible. The outer condition then checks the button state on that view.

In this file every call site becomes `TestBackend.row(...)` and the private method goes away. After that, the imports for `View` and `TextView` in the friends tests may have no users left. That still needs a look, since `profile` and other parts of the file may use them. The settings tests get the same substitution. In the profile and posts tests, the city lookup's `ListView`, `ChooseCityActivity`, `City` and `CityInfoUtils` imports become unused there and move into `TestBackend` along with the code.

No new test is needed for the helper itself. The existing friends scenarios should pin the behaviour:
- the request and friends section titles appear;
- tapping an avatar opens the profile screen;
- accepting and rejecting change the server status to FRIEND and NONE;
- the accept button hides after acceptance;
- on the filtered find screen, Oz's button first sends and then withdraws a request while the other user stays at NONE.

If these still pass, along with the settings prompts and the city-picking flows, the shared helper matches what each copy did.